The dialog fragments pass bare integers to Android framework calls, such as 1 to requestWindowFeature, 8 and 4 to setVisibility. Readers have to look up or trust comments to know what these mean. They should read as the named framework constants instead, without any change in behaviour.

In DecomposeBoxDialog.onCreateView, when getDialog() is non-null, the code calls dialog.requestWindowFeature(1) before setting the window background through WindowUtils. The 1 is the value of Window.FEATURE_NO_TITLE. Here there isn't even a comment saying so. The sibling dialogs (ComposeSuccessDialog, ComposeBoxDialog, SendDialog) have the same pattern, plus setVisibility(8) and setVisibility(4), and each carries a comment explaining the number. I'd rather have the code name the constant itself, so those explanatory comments can shrink to the parts that still add information, such as why the call is made so early or that getDialog() can be null.

For this file, the only change is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant resolves to the same value as the literal, so behaviour does not change: the null check stays, the getWindow() check stays, and so does the background call. No test is needed beyond confirming that the dialog still shows without a title bar. The other dialogs get the matching substitutions, including View.GONE and View.INVISIBLE, and their comments get trimmed.